The middle-ellipsis truncator crashes when given an empty string, and it can keep a stale truncation after the available width changes while the text and layout stay the same. Empty text should render without error, and truncation should follow the current maximum width.

Inside Content, text3 is remembered with text, ellipsisText and layoutResultRef.element as keys. It always looks up the bounding box of text.lastIndex in the recorded layout. For an empty string lastIndex is -1, so getBoundingBox is given an invalid offset and probably throws. There is nothing to truncate in that case, so I make lastCharBox nullable: it is null when text is empty, and the overflow branch runs only when it is non-null. The result is then just the original text. This guard is simpler than special-casing empty text further up in the measure policy.

The second problem is that constraints.maxWidth is read inside the remember block but is not one of its keys. If the width changes while the text and recorded layout stay the same, the old truncation is reused. Adding constraints.maxWidth as a key fixes this. Tests should cover empty text rendering without a crash, and a width change recomputing the truncation.